The data-binding implementation classes use opaque, index-based names for their field-change handlers, such as onChangeLiveData0 and onChangeTitleBar1. These names say nothing about which view-model property or included layout they watch, so tracing why a view does or does not refresh means cross-referencing localFieldId numbers by hand. The handlers should carry names that reflect the observed property or include, so the binding code reads clearly.

In the medal-list binding, onFieldChange dispatches localFieldId 0 to onChangeLiveData0, which handles a MutableLiveData<String>, and id 1 to onChangeTitleBar1, which handles the TitleBarTransparentWhiteBinding include. On BR._all, the first handler sets mDirtyFlags bit 0x1. Neither the names nor the parameter names (LiveData0, TitleBar1) say which view-model property is observed. I rename them to onChangeViewModelMedalSummary and onChangeTitleBar, with the parameters to match. Every body stays the same: the BR._all check, the dirty bits, and the note that 0x2 lies outside mask 0xd and updates through executeBindingsOn. So the change is naming only, and the mapping from case 0 and case 1 to its handler must not move.

I am not renaming only the call sites, because the handlers are private and the switch is their only caller, so the declaration and the dispatch have to change together. The user and health bindings need the same treatment (onChangeViewModelUserScore, onChangeViewModelRecordCount, and so on), and I keep the naming consistent across them. The abstract medal-list base class also gets clearer constructor parameter names, such as flTranslucent and rvMedal. A test should confirm that posting to the medal summary LiveData still marks bit 0x1 dirty and rebinds, and that title-bar changes behave as before.